The login flows still publish their error and screen state as `app.errors.ErrorState`, while backend failures (such as `FdBackendException`) live in `com.bralelio.errors`. The FreshId login view model and the related login screens should expose that shared error type instead, so every login path reports errors the same way.

Right now `FreshIdLoginViewModelImpl` keeps `screenState` as a `MutableLiveData<ErrorState>` and returns it from `getLoginStateLiveData()`. It already imports `FdBackendException` from `com.bralelio.errors`, so the login state speaks a different error vocabulary from the backend errors it reacts to. I'm retyping the state to `FdError` from that package rather than adding a bridge or mapping between the two types. A mapping would leave two error models alive and drifting apart. The `LoginView` interface's `loginStateLiveData` and `LoginSsoViewModel.ssoErrorLiveData` move to `FdError` at the same time, so the contract and its implementers stay consistent.

Whatever posts to `screenState` still needs a look, as do the observers in fragments or activities. They probably build `ErrorState` values today and have to build `FdError` instead. That covers the code behind the documented rule that an error fires the dismiss event and a false result posts a generic message. A test should pin down that the generic-message path posts an `FdError` through the login-state LiveData, and that an error still only fires the dismiss event.